The audio screen never talks to the cache service directly. Cached tracks are not refreshed when the screen opens, and deleting a cached track from a row's context menu goes to the wrong call. Several dialog and action-bar calls use unclear one-letter methods, so the track-info dialog, the permission prompt and the refresh spinner do not behave as intended. The permission prompt has no labelled buttons. The "now listening" line also shows album before artist. I want the screen to use the cache while visible, delete cached copies correctly, show working dialogs and spinner, and read "Title (Artist, Album, Year)".

Right now, when the cache connection reports it is connected, `Audio30923` sets `cacheBound`, keeps the service and calls `switchCache("Audio30923_cache.dat")`. Neither `onStart` nor `onStop` binds or unbinds the cache service, though. So the connection only matters if something else happens to bind it. `cacheService` stays null, and the delete path falls back to sending a `com.cyrevik.souratealmulk.AudioCache.action.DELETE` intent. I'll bind to `AudioCacheService` in `onStart` with a `...AudioCache.action.START` intent whenever `cacheBound` is false. In `onStop` I'll unbind and clear the flag, next to the existing audio-service handling. The test helper's `launch` makes that same START intent bindable, so the screen has to use exactly that action.

Once bound and pointed at its cache file, the screen needs the cached state refreshed, not just a handle. In the connected callback I'll create a `CacheUpdateTask`, set its `owner` to the activity and execute it. Starting it there, and not in `onCreate` or `onStart`, means it only runs once `switchCache` has chosen the right file. The cost is that it runs again on every reconnect after a stop and start. I think that is the right behaviour, because downloads may have finished while the screen was hidden.

The delete branch calls `cacheService.deleteFile(audioItem.url)`. On a service, that name probably resolves to the ordinary `Context.deleteFile`, which removes an app-private file by name. It would not remove the cache entry, so it silently does nothing useful for a URL. The cache service's own method is `deleteCachedFile`, and that is what the branch should call. The intent fallback stays for when the service is not yet connected. The player service forgets its downloaded copy when it hears a `.DELETED` broadcast, so the deletion has to go through the cache service for playback to stop using the stale copy.

The `AlertDialog.Builder` chains use one-letter names whose meaning is unclear, and the same goes for the two `MenuItemCompat` calls. I'll write them as the builder's real methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item uses `expandActionView` and `collapseActionView`. Naming the buttons forces labels. The track-info dialog gets an OK button, and the permission prompt gets OK and Cancel, using `R.string.ok` and `R.string.cancel`; I still need to check those resources exist. The permission prompt passes one `onClickListener` to both buttons, as it effectively did before, so callers that switch on the button id keep working. In the track-info dialog, both the button and cancelling still clear `showingTrackInfo`.

For the listening title, the Javadoc already gives the example "only artist and year give Title (Artist, Year)". I'll make artist lead when present, followed by album and then year, and album lead only when there is no artist. The Javadoc header becomes "Title (Artist, Album, Year)". Empty parts are still skipped, and there are still no parentheses when all three are missing.

Tests should launch the screen through the helper and check these things. The cache service ends up bound after start and unbound after stop. Deleting a cached track from the context menu removes its cached copy. The track-info dialog has a positive button, and pressing it or cancelling clears the flag. The permission prompt shows both buttons. A refresh shows the spinner and then hides it. The listening text reads "Title (Artist, Album, Year)" with every part present, "Title (Artist, Year)" with no album, "Title (Album, Year)" with no artist, and plain "Title" with none.